The table control factory still targets the old control-factory contract under XmlWriterUtil, with getName and create. The editor now registers controls through a renamed factory contract, so the table factory must follow it. Without that, tables can no longer be created or compile alongside the other controls.

TableFactory currently implements XmlWriterUtil.ControlFactory. It returns "Table" from getName, and create casts the ControlHost to LabelManager to build a TableControl. The control-factory contract has moved to ObjectFactory, and the methods are now getTypeName and createControl taking ObjectFactory.ControlHost. RectangleControl's nested Factory already follows that shape. The table side is also being moved to renamed helpers such as StringUtils, R and ResourceUtils. This class therefore no longer matches the interface it claims to implement.

I am keeping the change to a straight rename: swap the import, the implemented interface and the two method signatures. The type name stays "Table" and the LabelManager cast stays as it is. Those values are probably what serialized labels and the type registry key on, so altering them would break existing files. A non-LabelManager host still throws ClassCastException, as the comment says. Any other callers of the old names still need a look. A test should check that getTypeName returns "Table" and that createControl with a LabelManager yields a TableControl.